SimUtils compares SIM states against bare integers (0, 1, 5, 6). A reader has to know the platform's numbering to see which state each check means, and a slip such as using 5 where 6 was intended would be hard to notice in review. I want every SIM-state check in this class to say which state it tests by name, with the behaviour of each helper (slot 2 none, absent, not ready, ready, and the inactive short-circuit) staying exactly as it is today.

Each helper fetches an int from NetworkProxy.getSimStateForSlot and compares it with a literal. isSlot2StateNone checks slot 1 against 0. isSimAbsent treats 1 as absent. The inactive check returns false early for 1 or 6. isSimNotReady is true for anything other than 5, and isSimReady is true only for 5. The only guide to those numbers is an inline comment that itself refers to "state 1" and "state 6". My plan is to use the Android TelephonyManager SIM_STATE_* constants: UNKNOWN for 0, ABSENT for 1, READY for 5 and NOT_READY for 6. These are the platform's own names for the values the proxy probably passes through, so I prefer them over a private set of constants in this class that could drift from the platform.

The point of the change is that behaviour stays identical, so each constant has to equal the literal it replaces. I'll check the values against the SDK rather than trust memory. The class may not import TelephonyManager yet, so I need to confirm that import. The comment above the inactive check still talks about states 1 and 6. It stays accurate, though I may reword it to use the names. I'll leave isSimNotReady's log line alone, even though it calls getSimStateForSlot a second time; that is outside this change.

A test should feed each state value through a mocked getSimStateForSlot and check every helper's result. It should cover 0, 1, 5, 6 and some other value such as 2, and pin isSlot2StateNone to querying slot 1, so any mismatch between a constant and its old literal shows up at once.